The static field in JohhaText that holds the index of the story currently on screen is named clickCount2. The name reads like a leftover counter, not a position. It hides that TextListAdapter sets this value to choose which story the screen opens on, and that the next, previous, share and copy actions all read it. The Johha screen has the same problem with its generic names, messages and agv. I want these renamed to say what they hold, with no change in behaviour. The aim is that the next person can follow the story navigation without reading every use.

Today JohhaText keeps a static int called clickCount2 that starts at 0. showNextJoke increments it and wraps to 0 once it passes jokes.length - 1. showPreviousJoke decrements it and wraps to jokes.length - 1 when it goes below 0. shareJoke and copyJoke build their text from jokes and punchlines at that index, and the setup code uses it to fill jokeTextView and punchlineView, so reopening the screen resumes where the user left off. The field is also written from outside the class: TextListAdapter assigns the tapped grid position to it right before calling startActivity, because the index travels through the static field rather than an intent extra.

The problem is naming only. "clickCount2" suggests a tally of clicks, and the "2" hints at a sibling counter that the code never mentions. What the field actually holds is the index of the current story. The Toast in copyJoke already calls these items stories, so I'll name it storyIndex. In Johha, the grid labels array is called messages and is declared in C style as String messages[]. It holds story titles, so I'll make it String[] titles and rename agv to gridView.

A bigger refactor also suggests itself: pass the position as an intent extra and drop the static field. That would change behaviour, though. The comment on the field says it is static on purpose, so the position survives the activity being recreated or reopened within the same process. The setup comment relies on that to resume at the last story. So this stays a pure rename, and I leave the wrap-around logic alone. The duplicated setText calls in both branches are also left as they are, to keep the change reviewable.

Every use has to move together. In JohhaText that means the field declaration, shareJoke, showNextJoke, showPreviousJoke, copyJoke and the initial setText calls. Outside it, the assignment in TextListAdapter's click handler must change, or the build breaks. I should search the project for any other reference to JohhaText.clickCount2, for example in another activity, and probably for messages as well in case something reads the Johha array. The TextListAdapter constructor takes the array positionally, so renaming the field in Johha doesn't affect it.

Since behaviour shouldn't change, a test should pin down the existing contract under the new name. Setting storyIndex to the last index and calling showNextJoke should show jokes[0]. Setting it to 0 and calling showPreviousJoke should show the last entry. Setting storyIndex from the adapter's click and then launching should display that entry. Share and copy text should equal the joke plus a newline plus the punchline at the current index. A compile across the project is the main check that no reference to the old name remains.